The splash screen code is very hard to follow. It talks to the ad, permission, privacy and update libraries through one- or two-letter class and method names such as l, m, j, k, a_2, C().O() and b.a. Nobody can tell from reading it what is being checked or called, so even small fixes to the splash flow are risky. I want the splash screen and its neighbouring screens to use those libraries' descriptive API, so the intent of each call is readable. What the user sees must not change: timeouts, ad selection, provider rules, permission checks and the privacy and update flow all stay as they are.

SplashActivity waits for the ad configuration to load. It then either asks for missing permissions or loads a splash ad from the "splash" or "splash2" strategy. It attaches the ad to the container, or to the container's parent when the "tt" check passes, and reacts to click, error, load and dismiss callbacks. A "vlion" provider never leaves on error or dismiss, and a "tuia" click is forwarded to that provider. Every one of these steps goes through unclear short names: `l`, `m.a`, `j`, `k`, `k.b` with methods `b`/`e`/`f`/`g`, `ka.c.C()` with `O`, `v`, `Q`, `x`, `n`, plus `ob.a_2.b().i()`, `pb.b.a`, and `af.c` for the reactive callbacks. The logic is fine. It just can't be reviewed.

I'm moving every call site onto the libraries' readable surface. `AdsManager.getInstance()` replaces `ka.c.C()`, with `isConfigLoaded`, `findStrategy`, `isAllowedAd`, `findProviderByName` and `start`. `AdLoaderFactory.create` and `BaseAdLoader` replace `m.a` and `l`. `BaseAd`, `SplashAd` and `CachedAd` replace the ad types. `PermissionListener` replaces the interface the activity implements. `PermissionUtils.checkPermission` replaces `b.a`, `AppMarketLauncher` replaces `ob.a_2`, and the prefs, app-state and SDK helpers get descriptive homes. The reactive chain becomes plain RxJava: `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Consumer`. That is probably what `B`, `s`, `y` and `af.c` were, and I need to confirm it before relying on it. I'm doing a pure rename rather than wrapping the old names in an adapter layer, because an adapter would keep the unreadable names alive underneath. Renaming at the call sites is the only way the code itself documents the flow.

A few spots need care. `PermissionUtils.checkPermission` takes the permission first and the context second, the reverse of `b.a(this, permission)`, so I have to swap the arguments at both call sites. The timeout runnable must keep its exact condition: leave only when the loader has a current ad and that ad is not yet loaded. `CachedAd.setSize(1)` has to map to the same call the old `E(1)` made. `updateChecker` is declared as the interface type `c`, but it needs `showPrivacyDialog` and `checkUpdate`, so I'm typing it as `PrivacyPolicyManager`, which is what it is constructed as anyway. The `udc_user_has_agreed` negation into the privacy-limited flag stays as is. The release-build key is written only when it isn't already true.

Other files share these names and have to move together. MainActivity and BottomExitDialogFragment import the same loaders and managers, and AdBaseActivity imports the same managers. SplashActivity writes `MainActivity.vlionSplashFinished`, so that static field must exist on MainActivity. The library side has to actually expose these names. Any remaining users of the old short names elsewhere in the project still need a search before I build.

The listener method mapping is the riskiest part. `b` becomes onClick, `e(String)` becomes onError, `f` becomes onLoad and `g` becomes onReady on the splash listener. On the loader listener, `a(j)` becomes onAdSelected and `b()` becomes onNoAd. If I pair any of these wrongly, the vlion and tuia rules fire on the wrong event. I'll check each one against the library's interface signatures, not just the order they appear in.

Tests should pin down the behavior I promised not to change. When no ad is available, leaving is scheduled after 2000 ms. A click posts the 1000 ms fallback, and onPause cancels it. An error or dismiss from "vlion" does not call goToMain, while other providers do. When "tt" is allowed, the ad renders into the container's parent. The first-launch block marks itself done before the update check runs. I'd also verify that the permission check still reports a denied permission correctly after the argument swap.